The answer sheet shown in a group exam review is wrong. Opening "试题回顾" for a group exam and filtering with "只看错题" shows the sheet of whichever random exam is current, not the group exam being reviewed. This is worse once a random exam has been started since then. The review should always show the sheet and wrong answers of the group exam that was opened.

Right now starZuTiKaoShiHuiGu puts groupExamRecordId into the intent, but that id only reaches the question details screen. When the sheet loads for QuestionScene.GROUP_EXAM_REVIEW, groupExamCtsheetConn executes with nothing set. It shares SuijiCtsheetConn with the random review, so the server presumably falls back to the current random exam's sheet. That is why the group review shows a different exam's answers, and why the wrong-only view can list another exam's wrong questions.

The server has to be told which record to use. I'm adding a record_id field to SuijiCtsheetConn. Left empty, the random review behaves exactly as before. The group exam path sets it to groupExamRecordId just before execute(). I'm reusing the existing connection and response type instead of writing a new one, because the response shape and the isright filter are already the same. The misleading comments on starZuTiKaoShiHuiGu and on groupExamCtsheetConn need updating too. I still need to check that the server takes record_id under that name.

The test should do a full run: finish a group exam and open its review. Then start a random exam and go back to the review. Pressing "只看错题" must list the group exam's unanswered questions 2 to 7, not the newer random exam's sheet.